The feed-actions tests for job 4 of issue 7 cover like, dislike, follow, the author's house, the soul blade and the like list. They leave three row actions untested. The first is rewarding an article with PP. The second is tapping a video row to open the video pager. The third is reviving one's own cut-down article with a revive prop from "my" feed. Regressions in any of these would pass unnoticed. We want end-to-end coverage against the stub server for all three, checking both what the app shows and what the server state holds afterwards.

FeedActionsTest drives the real main activity against the stub server. It signs in as user 10001, seeds State with articles, waits for rows in the hot feed, clicks views and then checks State under its lock. The existing tests stop at the soul blade and the like list. The file's doc comment lists those as the whole scope, so I'll widen that comment to name reward, the video pager and revive.

Reward first. I give ming 100 coins and seed a video article by user 2. I click the row's lvshang, type 8 into etContent in the latest dialog and confirm with tvOK. I then wait for the adapter item's getReward() to reach 8.0, using the existing item helper. Under the lock I check three things: ming's coin is 92, video.reward is 8, and video.coin is 28.0. The video gets 20 comments. I'm inferring that the stub server scores comments into coin, one each, so 20 plus the 8 reward gives 28. If the scoring differs, this assertion will tell me quickly. The comments also push the video high in the hot feed so its row renders.

For the pager I need a second, older video, so the claim that the pager goes on to older videos can fail. I seed olderVideo with a fixed 2026-01-01 createTime and the main one with ArticleDetailTest.minuteAgo(). Both get a fileImgUrl so the row renders as a video. I click rlPlayer and follow to QueryVideoArticleActivity. Then I wait for its recyclerView adapter to hold at least two items and collect the ids from RecyclerNormalAdapter.getData(). The first id should be the tapped video and the list should contain olderVideo. I'll assert on membership, not the exact order after the first, so other seeded video articles can't break the test.

Revive happens on my own feed, which I host with ArticlesFragment.newInstance(3) through PopularHarness.host. The article belongs to ming, its coin is set to -5 to mark it as cut down, and ming's bag gets "fhk" set to 1. I use computeIfAbsent because ming may have no bag entry yet. I click tvFufuo and confirm tvOK. Then the row should leave the list. The article's coin should go back to 0 and the fhk count should drop to 0.

One subtlety: I idle about 1100 ms before tapping revive. The row probably debounces clicks, and an earlier click in the same test could otherwise swallow this one. I'd rather wait than rely on timing luck. The dialogs are read with ShadowDialog.getLatestDialog() right after each click, which assumes the click opens the dialog synchronously. That is how the existing tests already treat dialogs.

New imports are EditText, QueryVideoArticleActivity, RecyclerNormalAdapter, HotArticlesEntity, ArrayList and List. Other job tests are being extended alongside this one, such as ArticleDetailTest and PicturePagerTest. They share helpers like ArticleDetailTest.minuteAgo() and adapter(), which I reuse here rather than duplicate. The test pins down three things: that money moves the right way on reward, that the pager starts at the tapped video and includes older ones, and that revive both restores the article and consumes the prop.